When FCM hands the app a refreshed token, the binding work ignores it and asks Firebase for the current token again. The device should register the token it was actually given on refresh, so the binding server holds the right one and push notifications keep reaching the user.

Right now onHandleWork in BindingIntentService takes the identity from the IDENTITY extra, falling back to the stored CURRENT_USER_ID. It then always blocks on FirebaseMessaging.getInstance().getToken() and sends that value to registerBinding. On a refresh, onNewToken already receives the new token, but it only queues the work and drops the value. The service then fetches a token on its own, which may not be the one FCM just delivered, and the extra fetch is redundant. I will have the messaging service put that token on the work intent as a TOKEN extra. The job will prefer that extra and fall back to getToken() only when it is missing. That fallback keeps the other paths working, the ones that enqueue binding work without a token, such as a login that only sets IDENTITY.

On the messaging side, onNewToken stores the token, and startBindingWork puts it on the intent. When no refresh has happened, newToken is null, so the extra is null and the fallback path runs. The test should call onNewToken with a known string and check three things: exactly one work intent is queued, it carries that token, and once handled, the binding server records that token for the logged-in uid.